The codebase checks strings for blankness through two parallel helpers, StringUtils2 and StringUtil. This duplication is confusing, and some files even import both. Callers should use the single StringUtil helper everywhere so that blank-string handling lives in one place.

In this preview class, the QR-scan result handler only acts on code 1. When the result has a bitmap and an md5 that StringUtils2.isNotBlank accepts, it recycles the bitmap and builds a ChatInformation to send. Every other case is ignored. The only tie to StringUtils2 is that one call plus its import. Other classes, such as BoothCard and FShareFile, already import StringUtil alongside StringUtils2, which suggests StringUtil is the helper to keep. Those callers rely on StringUtils2.isNotBlank, and switching this call keeps the check on the same method name. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does.

Here I only swap the import and the call, and keep the branch logic as it is. Every other caller across the project has to move in the same sweep. Only after that can StringUtils2 be deleted. A test should pin down that code 1 with a null, empty or whitespace-only md5 sends nothing, and that a real md5 still sends.